The spreadsheet sheet class is hard to read and maintain. Its workbook reference and the cells it handles are typed with the single-letter classes `r` and `e` from the xssf usermodel package, so casts such as `(e) row.g(i)` say nothing about what is being handled. The workbook and cell classes should get descriptive names, and every place that refers to them should use those names: the sheet class, the formula recalculation code, the cell parser and the QuickSheet cell wrapper. Behaviour must not change. This is a readability cleanup that makes later work on column insertion, deletion and formula rewriting easier.

The sheet class keeps a transient workbook field of type `r`, takes an `r` in its constructor and in `setWorkbook`, and casts cells to `e` throughout. Column insertion walks from `end` down to `column` and shifts each non-null cell right. It removes the cell from the row, bumps its column by one and re-adds it. It then copies the left neighbour's style into the new cell, and when that style's `i()` is non-zero it clears `e((short) 0)` on the new cell and `f((short) 0)` on the previous cell. Column deletion walks in ascending order and shifts cells left. The formula-rewrite passes read `j()` to get the formula, set its text, and store tokens with `a(items)`. One of them creates a new `f` when none exists. Row copying applies each style of `prevRow` to the matching new cell. None of this logic is wrong. The problem is only that the types say nothing, so a reader has to remember that `e` is the cell and `r` is the workbook.

I will rename the two classes so the names describe them, one for the workbook document and one for the cell. The cell name should match the existing `XPOI` prefix used by `XPOISheet`, `XPOIDimension` and `XPOIAutoFilter`. I considered adding descriptive wrapper types or subclasses around `r` and `e`, but that would double the type hierarchy. It would also leave the `instanceof` checks in QSCell2003 and the static `a(workbook)` call on the cell class ambiguous. A plain rename keeps one type each, and every cast keeps its exact runtime meaning.

In this file the rename touches the field, the constructor parameter, `setWorkbook`, and every `(e)` cast in column insert and delete, the three formula passes and the row-copy loop. Other identifiers that are just as opaque, such as `f` for the formula, `v.a(workbook)` and the registry type `org.apache.poi.commonxml.b.a`, stay as they are. Renaming them too would make this change much larger, so they can wait for a later pass.

Edge cases are the same before and after. The casts still throw ClassCastException if a row ever holds a non-xssf cell. The null checks on `row.g(i)`, `prevCell.D()` and `formula` are unchanged. The `items != null` guard before storing tokens also stays. Because the workbook field is transient, nothing about serialization changes.

Everything that names the old classes has to follow. The drawing writer `d` takes the workbook in its constructor. `FormulaRecalculator` casts the workbook and its queued cells. `FormulaCalculator` takes the workbook and a cell. `EvaluationWorkbook` holds the workbook field and has `forWorkbook` and its constructor. The cell handler `j` builds a new cell, calls the static `a(workbook)` and exposes `current` through `b()`. QSCell2003 uses the pair of `instanceof` checks before binding the workbook statically. After that I still need to search the project for stray references to the old names, for example the key type of the `instances` map in `EvaluationWorkbook`, imports in other files, and comments that still call the workbook an `r`. Any of these would break the build or mislead readers.

Tests should confirm that behaviour is unchanged. Inserting a column must shift cells right and copy the left neighbour's style. Deleting a column must shift cells left in order. The formula passes must keep updating formula text and tokens, creating a formula object where one pass expects it. Copying a row must carry over cell styles. A full build is also worth running, because it will catch any leftover reference to the old names.